The artist "generated" screen's view pager now goes by a shorter, generic name in its layout, but ArtistGeneratedFragment still refers to it by the old name. The fragment has to follow the rename so it builds and the two-tab pager keeps working as before.

ArtistGeneratedFragment reaches its pager through the view binding as generatedViewPager in four places. In setup it assigns pagerAdapter and sets the offscreen limit. It hands the pager to TabLayoutMediator with GeneratedTabMenuListener. In onDestroyView it nulls the adapter and unregisters pageChangeCallback. The binding property comes from the view's id in the layout, so once that id is renamed, probably to view_pager, the old property is gone and every reference must move to binding.viewPager. I could keep the old id in the layout instead, but the rename is the direction wanted, and view binding offers no alias.

This is a straight rename, so the behaviour stays the same. In onDestroyView the unregister call must still run before _binding is nulled, because binding throws after that; I leave that order and its comment as they are. The layout and any other code that still uses the old id need a look. A test should open the fragment, check that both tabs attach and swipe, and then destroy the view without an exception.